The comment on BindLambda id 8 calls the third argument that EffectLambda id 5 passes to ListItems.item a "stored adapter". That value is cast to Modifier, so the comment misleads readers. Both cross-referencing comments should name it correctly so the two call sites are easy to compare.

In BindLambda, id 8 calls ListItems.item with first as Store, second as Function0, the empty Modifier, and third as e_2. The comment above it contrasts this with EffectLambda id 5. It says that branch passes a "stored adapter". EffectLambda id 5 actually passes third cast as Modifier in that same position, and its own comment repeats the "stored adapter" wording. The word "adapter" has no match in either call, which makes it look as if some other kind of object is involved. The real difference in the third position is which Modifier is passed: the stored one or the empty one.

The fix is comment-only. It replaces "adapter" with "Modifier" in both places, so the paired comments still agree. No argument order or cast changes, so runtime behaviour stays the same and no test is needed. I leave the rest of both comments alone, since the point about the fourth position in BindLambda is still accurate.